Every call site that parses a generic JSON payload builds its type token from a class named `gd`. Nobody reading ReadApi, the book store screens or search can tell what that class is for. Give it a descriptive name that states its purpose, everywhere it is used, with parsing behaviour unchanged.

In ReadApi the user read config is parsed by passing response.getData() to CommonUtils.parseJson, with the Type taken from an anonymous subclass of `gd<UserReadCfg>`. The same pattern recurs in the book vault, rank list, book store, selected books and search code, for both lists and single beans. The class only captures a generic type for the parser, but its name says nothing, so each call site is hard to read. I'm renaming the class itself to JsonTypeToken rather than adding a wrapper or alias next to it. That way there is one name, and no leftover `gd` references for readers to puzzle over.

The class file in com.umeng.umzid.pro has to be renamed. Every import and every `new gd<...>(){}` site across the project has to move with it, including files I haven't looked at yet, so I'll search the project for remaining uses. The anonymous-subclass form must stay, or getType() loses the generic argument. A test should confirm that the token for `List<BookVaultBean>` still resolves to the parameterized type, and that UserReadCfg still parses the same as before.